In the partial chat-history migration, the file selection screen has a time filter. Its "三个月内" (within three months) option compares only the month digits and ignores the year. So a folder from last year, in the same or a later calendar month, counts as recent and appears in the list. Choosing a start date that fails validation also leaves that date stored. The filter should keep only entries that really fall within the last three months, so users do not migrate old data by mistake.

In FileSelectActivity, the "三个月内" branch takes the current month as "MM". It gets each entry's month through onChooseStartDate(bean.getGroupType(), 1) and keeps the bean when the current month minus that month is at most 3. The year never enters the check. An entry from last year in the same month gives 0 and is kept. Across a year boundary the difference can be negative, which also passes. The fix is to count months including the year. I read the year from the leading part of getGroupType() split on "-", multiply the year difference by 12 and add the month difference. Then I keep the existing "<= 3" bound so same-year results match what the current comment describes. I assume getGroupType() starts with a "yyyy-" prefix. That matches how onChooseStartDate already pulls the month out of it, but it is worth checking.

In the start-date listener, mstarttime is assigned before the future-date and range checks. A date the checks have rejected therefore still ends up in mstarttime even though the label keeps its old text. I move that assignment to just before tv_start.setText, so the state and the label change together. The end-date listener probably needs the same check.

The test should reach FileSelectActivity through the real path: sign in, open the settings tab, go through migrate backups and migrate record, then pick "三个月内". Before that it creates two folders under filelist/创建数据. One keeps the current time. The other gets its last-modified time set back one year, so its month digits equal the current month's. The list must show "本月" and must not show "去年". That is exactly the case the month-only comparison gets wrong.